The volume-drag handler is typed and written against unclear names: a pointer type `n0.s_2`, a helper `c0.c_2.d(change.c)`, and a bare `change.a()`. Nobody can tell what it reads or does to the pointer event. It should use the real Compose pointer API so the gesture logic is readable and maintainable.

Today `VolumeAdjustAction` is a function of a pointer change and a centroid. If `c0.c_2.d(change.c)` is not below `threshold`, it calls `change.a()`, returns when there is no `audioManager`, and otherwise goes on to adjust `STREAM_MUSIC`. From how it is used, that helper probably extracts the horizontal coordinate, and `a()` probably marks the event as consumed. So I express it with `PointerInputChange`, `change.position.x` and `change.consume()`. I keep the comparison exactly as it is: only values strictly below `threshold` are ignored, and a value equal to it still consumes the event. I also fix the comment so it names `consume()`.

The same unclear naming appears elsewhere. `RetryCoroutine` takes a `b0.l_2` and calls `a()`, which should become `FocusRequester.requestFocus()`, with its retry loop left as it is. Other callers still need a look to confirm they already pass these Compose types.

A test should pin down two things. A change whose x is below the threshold is left unconsumed. A change at or above the threshold is consumed even when `audioManager` is null.